Starting, stopping and pausing the recorder is unreliable. Stopping probably never lets the background recording thread finish, so the stop call can block. Starting again after a stop tries to reuse a thread that has already run. Pausing does not stop listeners from receiving samples. The thread's own audio input ignores the preferred microphone chosen for the recorder, and it is never stopped or released. I want stop to end recording promptly and free the input, a later start to work, pause to mute sample delivery, and the chosen device to actually be used.

The recorder keeps a main `audioRecord`, on which it sets the preferred device, and starts an `AudioRecordThread`. That thread creates its own `AudioRecord` with `BUFFER_SIZE`. Its `run` sets `keepRecording` to true and loops, reading into `audioDataBuffer` and passing each buffer to every `OnSampleReceivedListener`. Nothing outside `run` ever clears `keepRecording`, and the field is not volatile. When `stopRecording` reaches its wait loop on the thread, the thread probably just keeps reading, so the wait may never return. The start path is also broken on restart. If a thread already exists, it calls `stopRecording()` and then calls `start()` on that same finished `Thread`, which Java rejects. `isPaused` is a plain field that the loop never checks. The thread's recorder also never gets the preferred device, and it is never stopped or released after the loop.

My fix is to make `keepRecording` volatile and start it as true in the field, instead of setting it inside `run`. That way a stop issued before the thread is scheduled cannot be overwritten by `run` setting the flag back to true. `stopRecording` clears the flag just before its existing wait loop, so that wait can actually finish. On restart I create a fresh `AudioRecordThread` after stopping, rather than reusing the old one, and I reset `isPaused` to false so each new session starts unpaused. `isPaused` becomes volatile because the recording thread reads it. The loop skips delivery while paused but still reads, which keeps the hardware buffer drained and avoids stale audio once it resumes. After the loop exits, the thread stops and releases its own recorder, so the microphone is freed. In the constructor I copy `audioRecord.getPreferredDevice()` onto the thread's recorder, and I update the comment that says the device is set only on the main instance.

One edge case is that `getPreferredDevice()` may return null when no device was found. I expect `setPreferredDevice(null)` to mean the default routing, but that is worth confirming. I still need to check what else `stopRecording` does with `audioRecord` before the wait, since that part stays as it is.

Tests should pin down these behaviours. `stopRecording` returns and listeners stop receiving samples afterwards. Start, stop, start works without an exception and samples arrive again. While paused, no listener callbacks happen, and they resume after unpausing. The thread's recorder uses the same preferred device as the main one.